ConsentActivity still records the user's consent through the old SharedPreferenceManager, while other screens such as the splash view model already read and write preferences through AppPreferences. Move this screen onto AppPreferences so that consent is stored in one place and the old manager can be retired.

Right now ConsentActivity injects SharedPreferenceManager through Koin and calls setConsent(true) when the button is clicked. It does this before it either starts MainActivity (when uri is empty) or follows the deep link. SplashViewModel already takes an AppPreferences. It is probably the code that decides whether to show this screen, so the consent flag and its reader should go through the same preferences type.

I'll inject AppPreferences instead and set its consent property to true at the same point in the click handler. The write still happens before either navigation path, as the existing comment says it must. I'll keep the field name sharedPreferenceManager so the change stays small, even though it now reads a little oddly. I still need to check that Koin provides AppPreferences as a single instance and that consent writes to the same key the old setter used. If it doesn't, users who already consented would see the screen again. A test should click the button and then assert that consent reads true on both the empty-uri path and the deep-link path.